In the payment address details screen, the text view bound to phone_et is called phoneTv, but it shows the contact person's name, and the phone number goes into mobile_tv. The misleading name invites bugs, so the field should be named for what it displays.

Right now the activity binds phoneTv to R.id.phone_et. When the payment response arrives, the activity parses the second data entry as JSON and writes data.getString("contact_person") into phoneTv. The phone number goes into mobile_tv. A reader will likely assume phoneTv holds a number. The id itself is also misleading, like full_name_et for addressTv. Renaming layout ids would touch the XML and maybe other screens, so I'll rename only the Java field, to contactPersonTv. The ids stay as they are.

The view binding class refers to the field by name. Its findRequiredViewAsType call, the "field 'phoneTv'" description string, the nulling in unbind and the comment explaining the id/content mismatch all need updating. I should check for any other references to phoneTv in the activity. A check should confirm that the screen still inflates and binds without an error and that the contact person's name still shows in the phone_et view.